The storage-permission dialog's button requests READ_EXTERNAL_STORAGE through an unclear helper, z.b_2.d. Its intent is hard to read or trust. The request should go through the standard AndroidX permission API, keep request code 123 so the existing result handling still matches, and match how the rest of the app makes permission requests.

Right now the dialog's onClick casts the stored context to Activity. It then calls z.b_2.d with a single-element array holding READ_EXTERNAL_STORAGE and request code 123. Judging by the call shape, z.b_2.d is probably a permission request, and its companion z.b_2.e is probably the rationale check. Still, the names say nothing, so nobody can tell at a glance what the listener does. The helper that shows this dialog, and several activities, use the same pair. I'm moving all of them to ActivityCompat together so the code reads the same everywhere. Here that means importing androidx.core.app.ActivityCompat and calling ActivityCompat.requestPermissions with the same arguments.

The cast to Activity stays. The context passed in still needs a look to confirm it is always an Activity, since a non-Activity context would fail at the cast. Code 123 has to stay unchanged because the result handler checks it. A test should confirm that tapping the dialog button triggers a request for exactly READ_EXTERNAL_STORAGE with code 123.